The chat-detail dependency resolvers, such as the one for CallNavigator2, look up their dependency through the component's scope with an untyped, class-based call. It is verbose and obscures what gets resolved. Each should resolve its dependency with Koin's ordinary typed lookup, behaving the same but easier to read and maintain.

Right now invoke() calls callbacks.getKoinScope().get<Any?>(CallNavigator2::class, null, null). It passes the class, a null qualifier and null parameters by hand, and asks for Any?. That spells out manually what Koin's reified ComponentCallbacks.get extension already does. I can replace it with callbacks.get<CallNavigator2>() and swap the getKoinScope import for org.koin.android.ext.android.get. The return type stays Any?, so callers and the KDoc saying the result is untyped don't change. The lookup still runs on every invoke and nothing is cached.

One thing to check is whether the extension resolves against the same scope that getKoinScope() returned, since the KDoc promises "the component's scope". I believe it does, but I'll confirm against the Koin version in use. Nullability changes slightly: the typed call expects a non-null instance. The same edit applies to the sibling resolvers and providers, such as HttpClientResolver and ErrorNavigatorProvider. A test should check that invoke returns the bound CallNavigator2 instance and still fails when no binding exists.